The composite ML-DSA proto message classes (params, key format, public key and private key) expose their field mutators as public methods on the message itself. So code holding an already-built message can change it in place, and that can affect other holders of the same instance. Built messages should be immutable: changes should be possible only by going through a builder, the same as for other protobuf-lite messages. A test should guard this so it cannot regress.

Right now CompositeMlDsaParams declares setMlDsaInstanceValue, setMlDsaInstance, clearMlDsaInstance, setClassicalAlgorithmValue, setClassicalAlgorithm and clearClassicalAlgorithm as public final. Each one writes straight to mlDsaInstance_ or classicalAlgorithm_ on the message. The sibling classes have the same pattern: CompositeMlDsaKeyFormat has setParams and mergeParams, and the public and private key classes have set, merge and clear methods for their two KeyData fields. Any caller with a reference to a supposedly finished message can therefore rewrite its fields.

The fix is to make these mutators private rather than to delete them. The builder probably still reaches them on its own copy of the instance, which is the usual lite-runtime pattern, so removing them would break building. Private access keeps that path working and hides the methods from everyone else. I'll check that nothing outside these classes calls them directly, because those call sites would stop compiling and would need to move to toBuilder().

The test should check declared methods by reflection on all four message classes. It fails if any public method's name starts with set, merge or clear followed by an uppercase letter, and the failure message lists the offending names. The uppercase-letter requirement keeps unrelated names from matching by accident. The existing round-trip assertions through parseFrom should keep passing; they confirm that building and parsing still fill the fields correctly.